The launcher shortcuts for Trade, Wallet and Buy Crypto are set up in MainActivity's onCreate through ShortcutHelper, but that code calls helper methods by names that no longer match ShortcutHelper's current API. The activity needs to call the helper's current builder and publishing methods so the project compiles again and the three shortcuts keep appearing with their localized labels.

Today MainActivity builds three dynamic shortcuts in onCreate. Each one gets an intent with its own action, such as "id_wallet" or "id_buy_crypto", and a "ScreenName" extra from TradeSection. A builder comes from ShortcutHelper.tradeShortcutBuilder, walletShortcutBuilder or buyCryptoShortcutBuilder. Short and long labels are read from LocalizationHolder.localization, and the result goes to ShortcutHelper.setShortcuts together with the system service. The problem is that these helper names probably no longer match ShortcutHelper, so the call sites need to follow whatever the helper now exposes: tradeShortcut, walletShortcut, buyCryptoShortcut and publishShortcuts.

I am keeping this to a rename at the call sites. The chain after each builder call stays the same: setShortLabel, setLongLabel, the rest of the configuration and build. The comment about reading labels fresh on every onCreate still holds. I need to confirm in the project that each new helper method returns the same kind of builder as before, so the chained setters still apply. I also need to confirm that publishShortcuts takes the same arguments as setShortcuts, a shortcut manager plus a list. If it replaces shortcuts rather than adding to them, that is the behaviour I want here, since onCreate runs repeatedly.

I also want to check nothing else in the project still calls the old names. A test, or at least a manual check, should pin down three things. There are exactly three shortcuts, with their ids and intents unchanged. Their labels match the current localization. Running onCreate again refreshes the shortcuts instead of adding duplicates.